The shared lambda classes reach directly into app screens (BaseActivity, MyFileActivity, SelectVoiceActivity and other activities and dialogs), so generic serializer and dispatch helpers cannot build or be reused without the whole app UI layer. Those app-specific branches should be dropped so the helpers stand on their own.

Right now JsonSerializerLambda has a `when` on `index`. Cases up to 4 do generic work, such as appending a key, a ':' and the value to a builder. Cases 5, 6 and 7 hand the input to static handlers: BaseActivity.handleEvent, MyFileActivity.handleMixAudio and SelectVoiceActivity.onError. Any other index falls to the `else` branch, which returns `input == null`. Those three cases are the only reason this file imports anything from com.gallanex, and that is what ties the helper to the app screens. DispatchingLambda and DeferredSerializerFactory have the same kind of entries for activities and dialogs, so I am clearing them all at once. I will delete the cases and the imports rather than move the forwarding somewhere else, because the helper should not know about screens.

There is one edge case to handle. An index of 5, 6 or 7 will now reach `else` and return a boolean. So any creation site that still passes those indices has to move to its own lambda, and that still needs a look. A test should check that indices up to 4 behave as before and that an unknown index gives `input == null`.